The group invite message builder checks the group type against a bare -1 to decide whether to omit the group_type key, with a comment explaining that -1 means "invalid". The check should use the named invalid-group-type value so its meaning is clear and can't drift.

In GroupMessageSender, the invite JSON always carries operate, group name and revision. It only adds MSG_KEY_GROUP_TYPE when groupType is not -1, and a comment notes that -1 matches GROUP_TYPE_INVALID. The logic is right, but the literal relies on the reader trusting that comment. If the invalid value ever changed, this check would silently start writing a bogus group_type. I'll compare against GroupCoreWrapper.GROUP_TYPE_INVALID directly and shorten the comment to describe the behaviour. Behaviour stays the same as long as that constant is still -1, which I should confirm. The same cleanup is happening in StateDriver, where magic 0/-1 values become named constants.

A test should build an invite with the invalid type and assert that group_type is absent. It should also build one with a real type and assert the key is present with that value.